The gas-limit bounds that TxRequest uses to reject node-returned values are written as literal numbers. The same limits already exist for gas buffering, so the two can quietly drift apart. Validation should enforce exactly the limits the buffering logic uses, kept in one place.

Today the TxRequest constructor checks the node's gasLimit against hard-coded BigInteger.valueOf(21000L) and BigInteger.valueOf(1000000L). These equal GasBuffer.MIN_GAS and GasBuffer.MAX_GAS in the exchange package. applyGasBuffer already caps its result at MAX_GAS, so it makes sense for validation and buffering to share one definition. I'll import exchange.GasBuffer and compare against its constants directly. The comparison directions stay the same: below the minimum or above the maximum is still rejected with the same message. I'm also replacing MAX_GAS's static initializer block with a direct initializer, which doesn't change its value. The RpcClient fee check gets the same treatment, comparing against ApprovalEncoder.FEE_BPS instead of a literal 100.

Behaviour should not change. A test should confirm that gasLimit values of exactly 21000 and 1000000 are accepted, that 20999 and 1000001 are rejected, and that the other range checks are unaffected.